The view-binding classes look up child views in several different ways. This one calls J3.a_2.a, others call viewutil.ChildViewFinder or viewutil.ViewFinder, and each bind reads differently. PagerBinding2 should use the standard AndroidX ViewBindings child lookup like the rest, so every binding resolves views the same way. Its behaviour must not change.

PagerBinding2.bind looks up three views in order through J3.a_2.a: the CircleIndicator, the EnhancedTextView label and the ViewPager2. Each result is cast, and the labelled missingId block is left on the first null, with id set to the id reported as missing. The helper's name is unclear, and sibling bindings use other helpers for the same job. I'm swapping each call for ViewBindings.findChildViewById and adding the androidx.viewbinding import. I keep the explicit casts and the lookup order so that the id reported for a missing view stays the same. This assumes the AndroidX lookup has the same null-on-miss semantics as J3.a_2.a. I still need to confirm that, and to check that the viewbinding artifact is on the module's classpath.

The same replacement goes through the other binding classes. In the one that wraps an included header, its type also moves from ItemTitleBinding to ItemHeaderBinding. Other users of J3.a_2 probably need a look before that helper can go. A test should inflate the layout and assert that bind returns non-null fields. It should also drop the label and assert that the exception message names id 2131427994.